The model classes repeat the full, very long model type name as an explicit cast on every call to ModelHelper copy helpers and getChildModel. This clutters the visitor code and makes it hard to read. We want those redundant casts gone. The copy-on-change behaviour must stay exactly as it is.

In the media model's visitor method, when the visited image differs from getImage() by identity, the code makes a mutable copy of this through ModelHelper.mutableCopy(null, this). It casts the result to the media model's own type and assigns the new image to the copy only. The cast repeats a type name that is already on the left-hand side. The same pattern shows up with copyIfNull, copyIfNeeded and getChildModel across the sibling search models. These helpers probably return a type inferred from their argument or from the class literal they are given. If so, the casts add nothing, and I can drop them.

I will not touch the visitor's visitModel results, which still need their casts. The logic stays the same: identity comparison, copy only on change, and copyIfNull reusing an existing copy. I still need to confirm that mutableCopy, copyIfNull, copyIfNeeded and getChildModel are generic, so the code compiles without the casts. A test should check that an unchanged visit returns this, and that a changed image lands on a distinct copy while the original keeps its image.